The share-link screen is hard to read and maintain. The `ShareLinkFragment` code uses opaque helpers: single-letter calls to start coroutines and build content URIs, and a wrapper with an unclear name for its lazy detail info. Callers outside the class hierarchy also need to set the shared link's url and title, but those fields are protected.

Rewrite the fragment in idiomatic form. Use standard coroutine launching, the standard androidx file provider API, and readable helper names. Make url and title publicly settable. Sharing text and image links must behave exactly as it does today.

Right now `ShareLinkFragment` starts image loading with `coroutineScope.c(ShareLinkImageLoader(it, this, config, null))`. That is an unclear helper taking a loader object with a trailing null, which looks like a hand-carried continuation. File URIs are converted with `LazyStrategyFileProvider.b(context, authority).d(file)`, and the lazy detail info is built from `SwitchTask(1, this)`. None of these names say what they do. The sibling `ShareMediaFragment` uses the same `SwitchTask` wrapper with index 2, and `ShareFragment` starts its app loading the same opaque way.

The fix is to use the standard forms directly. I launch a coroutine on `viewLifecycleOwner.lifecycle.coroutineScope` and call `ShareLinkImageLoader(it, this@ShareLinkFragment, config).load()` inside it. The qualified `this@ShareLinkFragment` matters because inside the launch block plain `this` is the CoroutineScope. For file URIs, `FileProvider.getUriForFile` with the same authority string replaces the two-step chain, and I keep the `Build.VERSION_CODES.N` and "file" scheme checks as they are. The lazy wrapper becomes `OptionResetAction`, keeping index 1 here and 2 in `ShareMediaFragment`. The `ShareFragment` base now launches `shareAppsLoadAction()` instead of going through the helper. `url` and `title` drop `protected` so other code can set them.

What else has to change: `ShareLinkImageLoader` needs a suspend-friendly `load()` and a three-argument constructor. `OptionResetAction` has to keep whatever dispatch `SwitchTask` did for indices 1 and 2. I still need to check those in app.core. Tests should cover three cases. A link with no image shares as text. An image URL loads only while the fragment has a context. On N and above, a file:// fileUri is turned into a content URI under the fileprovider authority rather than shared raw.